When a login fails immediately, for example when the server rejects it at once or a Google sign-in ends with an empty name, the login button can stay unclickable. The player is then stuck on the login screen. A failed login should always leave the button clickable so the player can try again.

In LoginPresenter's failure path, the code dismisses the loading, shows the toast, and then posts the "action.login_failed" MessageEvent synchronously on EventBus. That event is what makes LoginFragment's login button clickable again. The trouble is ordering. SdkServer can answer while login() is still running, before LoginFragment has made the button unclickable. The re-enable therefore arrives first, the disable lands after it, and the button stays dead.

I don't want to move the disable earlier in every caller or add a flag. Instead, I will defer only the event by posting it through a Handler on the main Looper. By the time it is delivered, the current call stack, including the fragment's disable, has finished. The toast and dismissLoading still happen immediately. I will add a comment explaining why the post is there so nobody "simplifies" it back to a direct call.

A test should mark btn_login unclickable, trigger an immediate failure such as an empty Google name, idle the looper, and then assert that the button is clickable and the toast was shown.